When one queued action on a client or feature object fails, every later call on that object quietly does nothing, because its work queue is dead for good. One failed action should not stop unrelated later calls from running on the same object.

`DyteMobileClient` builds `clientScope` from only a `newSingleThreadContext` dispatcher. `CoroutineScope` then adds a plain `Job` of its own. When any coroutine started with `launch` on that scope throws, the failure cancels that parent `Job`. From then on every `launch` on `clientScope` returns a job that is already cancelled, so its body never runs, and the client breaks with no further sign. The same construction appears in `ControllerScopeProvider` and in the serial scopes of `DytePlugin`, `DytePoll`, `DyteWebinar`, `DyteMeetingParticipant` and `DyteRoomParticipants`, so I am fixing all of them the same way.

I could wrap every `launch` body in try/catch, but that has to be repeated at each call site and is easy to miss. Putting a `SupervisorJob` into each scope's context fixes it once: a child that fails no longer cancels its siblings or the scope. The single-thread dispatcher stays, so ordering is unchanged. I am not adding a `CoroutineExceptionHandler`, so an uncaught exception still reaches the default handler, and on Android that probably still crashes the app. This change only stops the queue from dying. A test should launch a coroutine that throws, then a second one, and check that the second one still runs.